The notification screen's empty-state Epoxy model does not plug into Epoxy's model lifecycle. Its overrides carry unclear short names instead of the library's own methods, so Epoxy never uses them to create its holder, run unbind or add it to a controller. The model should build against Epoxy and behave like any generated model: a fresh holder per bind, the unbound listener notified, and debug validation on add.

Right now `NotificationEmptyEpoxyModel_` overrides `T3()`, `O3(holder)` and `m3(controller)`, and `m3` also calls `n3(controller)`. None of these names matches what I expect from Epoxy's model base class. So with `@Override` in place this probably does not compile against the real library. Even if it did, Epoxy would never call these hooks. The bodies already look right: a new `BaseEpoxyHolder` each time, the super call before the unbound listener, and the super call before registering with the controller. Only the names are wrong.

I'll rename them to Epoxy's methods. `T3()` becomes `createNewHolder(@NonNull ViewParent parent)`, which needs imports for `ViewParent` and `NonNull`. The parent is simply ignored. `O3` becomes `unbind`, `m3` becomes `addTo`, and `n3` becomes `addWithDebugValidation`. I considered keeping the odd names and adding bridging overrides that delegate to them, but that leaves two names for one behaviour for no gain. The switch model needs the same renames as well, `onMutation()` for `J7()` among them.

A test should check three things. `createNewHolder` returns a distinct holder on each call. The unbound listener fires only after `super.unbind`, and not at all when it is null. `addTo` registers the model with the controller exactly once.